Every end-to-end test class for the app's jobs (practice, attendance, leave and repair, statistics, and others) carries its own private copy of "log in from the launcher" and "open the apps tab and tap a tile by name". The copies have drifted: some scroll the grid, some wait for more than one tile, and some check the splash screen in a different order. Each setUp also clears the logged-in user and token by hand. I want one shared way to log in and open a tile, so the tests behave the same, stay short, and change in one place when the launch flow changes.

In this test class, `login` launches the host, asserts that the splash activity is finishing, casts `host.next()` to `LoginActivity` and hands it to `host.login`. `tapTile` selects `navigation_appli` on the `BottomNavigationView`, finds the `EntranceFragment` among the support fragments, and waits until the `recyclerView` adapter has more than zero items. It then scrolls position by position until `AppHost.findText` finds the name, and clicks the text's parent. It returns nothing, so every caller picks up the opened screen on its own. The other classes have near-copies with small differences. Attendance waits for more than one item and uses a local `row` helper. Leave/repair scrolls until the text shows and sets `LOGIN_FIRSH` inside its login. All of them reset `MyApp.loginInfo` and `MyApp.token` in `setUp`.

The problem is duplication that has already drifted, not a broken feature. I will move both steps into `AppHost`. One overload, `login(user, password)`, does the launch, the splash check and the form, and returns the `MainActivity`. `tile(main, name)` selects the tab, finds the grid, scrolls until the name turns up, clicks, and returns `host.next()`. The state reset in `setUp` should probably move into `AppHost` too, so a fresh host never inherits a previous user. I still need to check where `AppHost` is built and whether it runs before anything reads `MyApp`. Where a class also sets `LOGIN_FIRSH`, I will leave that alone unless the shared login takes it over.

I could keep a thin private wrapper in each class that calls the shared code. That would leave the same boilerplate and invite new drift, so callers go straight to `host.login` and `host.tile`. The scrolling search is the version to keep, because it handles a tile that sits off screen. A bare "count > 1" wait plus a lookup does not. The wait before scrolling should be on a non-empty adapter, so a role that only has a few tiles still works.

Returning `host.next()` from `tile` makes one edge case explicit. The 实习 tile asks the backend for the internship before it starts anything, so right after the click there may be no started activity. `openInternship` therefore has to accept a null return, then wait until `peekNextStartedActivity()` is non-null and take `host.next()`. The student with no internship relies on the same behaviour. `tile` returns null, the test waits for the "您还没有实习企业" toast, and `host.next()` must still be null afterwards. So `tile` must not block waiting for an activity, and it must not swallow one. The 实训 tile opens its screen straight away, so its test can cast the return value directly.

After the move, this class no longer needs imports for `BottomNavigationView`, `MainActivity`, `LoginActivity` or `EntranceFragment`. The attendance, leave/repair and statistics classes lose their copies the same way. Leave/repair also drops an unused `fetch` helper and its stream and URL imports. `workIsHandedInAsImagesOrAVideoUploadedFirst` only needs to be logged in before it brings up its own intent, so it calls `host.login` and ignores the result.

The existing tests are the check. The same scenarios must still pass through the shared path: teacher, student and dorm-manager logins each reach their tile, the delayed internship screen is still caught, and the no-internship toast still appears with no screen opened. If a tile name is missing, the shared helper should fail loudly with the name in the message, as `tapTile` does now.